The top-level tab pager adapter is still written against an older set of pager and fragment types: a custom page adapter base, a fragment host, a base fragment type and an unclearly named lifecycle type. Its sibling adapters and fragments are moving to the AndroidX FragmentManager and Lifecycle types and the shared pager adapter base. This adapter needs to follow, so the screens that build it keep compiling and keep showing the same tabs in the same order.

Right now this adapter extends PageAdapter. It takes a FragmentHost and androidx.lifecycle.s_2 in its constructor, stores its pages in a BaseFragment array and serves them through getItem. The fragments it holds, TrendFragment and NewsTabFragment, are moving to v_2 as their base. TabPagerAdapter already extends M0.e_2, and TabPagerAdapter2 is switching to it too. So the array type, the superclass and the constructor parameters here no longer line up with what callers pass or what the pages are. The fix is to extend e_2, take FragmentManager and Lifecycle, type the array as v_2, and rename getItem to createFragment, since that is probably the method e_2 declares. TabPagerAdapter2 gets the same rename. Keeping a thin wrapper around the old PageAdapter would leave two base classes doing the same job.

The array logic stays as it is. There are 5 slots when includeOptional is set and 4 when it is not. TabFragment is at 0 and TrendFragment at 1, and the optional MorningNewsFragment comes before KeywordFragment and NewsTabFragment. I still need to check that every fragment placed in the array, MorningNewsFragment included, is now a v_2. I also need to check that whoever builds this adapter passes getChildFragmentManager() or getSupportFragmentManager() along with getLifecycle(). A test should pin the item count and the class at each position for both values of includeOptional.